The load-more test in MainTest looks the refresh layout up twice with an explicit generic type argument on findViewById, and the lookup is written out in full each time. It should be found once and reused, so the test reads plainly, matching the cleanup in the other test classes.

Right now the expired-token part of the test calls `news.<com.scwang.smartrefresh.layout.SmartRefreshLayout>findViewById(R.id.srl_refresh).autoLoadMore()` twice. The first call is made while the token is set to "expired" and waits for the "登录信息过期，请重新登录" alert. The second is made after the real token is restored and waits for the list adapter to reach 12 items. The explicit type witness is needed only because the result is used inline. It is noisy, and repeating it invites the two lookups to drift apart.

I will assign the view once to a local `refresh` declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Then the inferred type from findViewById works without the witness, and I call `refresh.autoLoadMore()` both times. The view belongs to the same `news` screen across both calls, so reusing one reference should be fine. Behaviour and assertions stay identical. The test still pins down the expiry alert and the 12-item count afterwards.